In the fixed-width stock list item, layout heights are set with the bare number -2. A reader has to know that this means "wrap content" to follow the sizing logic. The code should state that meaning by name, so the column and stock-block sizing is readable and consistent with the rest of the quote UI code. Layout behaviour must not change.

In GangMeiGuFixedWidthCommonNewItem, two places set layoutParams.height = -2. The first is the loop that gives each digitalTextView the column width and a single line. The second is where stockLayout gets fixedWidth. Both objects are LinearLayout.LayoutParams, and -2 is Android's value for WRAP_CONTENT. So I'll use LinearLayout.LayoutParams.WRAP_CONTENT in both places. The value is the same, so measurement and alignment stay exactly as they are. Only the intent becomes readable.

I'm doing the same clean-up in the related quote files. HQGroupItem, ListViewModel and GoldSilverFragment pass -1 and -2 into ViewGroup and AbsListView LayoutParams constructors, and those become the MATCH_PARENT and WRAP_CONTENT constants of the matching class. I prefer the class-qualified constant of the params type actually in use, rather than one shared import, so each line reads naturally. A test doesn't add much here. At most, a layout check could confirm the item's column views and stock block still measure with a wrap-content height and their fixed widths.